Decoding a save-allowed-model request breaks on its tariff field. The request's model types have been renamed, but the deserializer still treats the tariff as the old type. It should decode the tariff as the type the tariff serializer now returns, so saving allowed models works again.

The deserializer keeps a local `tariff` typed as `LlmTariff`. For element index 2 it reads the value through `input.x(descriptor, 2, LlmTariffSerializer.INSTANCE, tariff)`, casts it to `LlmTariff`, and sets bit 4 in `mask`. `LlmTariffSerializer` now probably produces `LlmRoute`, so the old declaration and cast no longer match, and the build or the cast fails. I retype the local and the cast to `LlmRoute` and change nothing else. Index 2 still feeds the earlier value back in and still sets bit 4.

I keep the serializer's name and do not rename it. That matches the sibling serializers, which keep `LlmModelRefSerializer` and `AdminDashboardSuspiciousAccountsFirstSerializer` while only their value types change. I still need to check that the `SaveLlmAllowedModelRequest` constructor and the encode path accept `LlmRoute`. A test should decode a request carrying a tariff and assert that the field holds an `LlmRoute`. It should also cover the absent-tariff case, where bit 4 stays clear and the field is null.